An inspiration-gallery download that succeeds but is not an image crashes instead of showing the "downloading image failed" alert the way a missing URL does. Separately, `containsData()` reports a canvas as holding data even when it has no items. Both should behave correctly.

`readImage` decodes in two passes: bounds first, then a downsampled bitmap. It then hands `scaledPhoto` straight to `Bitmap.createBitmap` for rotation. The doc says it returns null if the source cannot be opened. If the bytes open fine but are not an image, such as a JSON feed, the decoder probably yields no bitmap, and the rotation step then fails on a null source. The simplest fix is to return null as soon as `scaledPhoto` is null, after the stream is closed in the finally block. That reuses the path the callers probably already treat as a failed download. I'll extend the doc comment to cover this case too.

`containsData()` checks `canvasItems != null`. The list is probably always allocated, so the check is effectively always true. Testing for emptiness matches what the name promises. Callers of `containsData()` still need a look to confirm that an empty canvas now reporting false is what they want.

For the test, I'll turn off invalid-image tolerance in Robolectric's bitmap factory and deliver a non-image gallery URL. The test should assert that the failure alert appears and that the item count does not change.